Company constants can only be looked up by handing over a full Organization object. Callers that hold just an organization id must load the organization first. They need a way to read a constant, including boolean and integer values, from the org id alone, still falling back to the global constant.

At present the DAO finds a CompanyConstant by name together with an Organization, or by name, id and Organization. None of these lookups takes a bare org id. I want a DAO query keyed on name and org id, and the service will build its new id-based getConstantValue and typed helpers on it. That query uses a criteria restriction on PARAM_NAMES[0] for the name and PARAM_NAMES[1] for the org id. It needs a look whether PARAM_NAMES[1] really maps to the organization id path. If it points at the organization association instead, comparing it to a long may not resolve.

I mark the criteria cacheable in the CompanyConstantImpl region, probably matching the other finders. I return uniqueResult, so a missing row gives null and the service falls back to the global constant. Duplicate rows for one name and org would throw. The DAO interface needs the new method declared as well. A test should pin down three things: a hit for a matching name and org, null for another org, and the global fallback at the service level.